The lambda class that draws the music cup screens and handles their callbacks is hard to follow. It is tied to a view model whose name does not say which feature it serves. The champion-report path reaches the bracket through a controller whose type, field and method names carry no meaning: a type `ib.w_2`, a field `f` and a method `t()`. Anyone tracing how a reported champion is saved has to guess what these are. The code should read clearly, with names that say what each part does, and every screen and callback should behave exactly as it does now.

ContentLambda holds a `kind` and a view model, and its dispatch switches on `kind`. Case 0 translates a key with a map. Case 1 takes a tid and a champion, unboxes the champion, and looks at the view model's `bracketState`. It casts that controller's `f` to GameState. If a game is loaded and its tid matches, it sets `reportedChampion` and calls `t()`. Later cases draw the Apple Music prompt, the tournament card that reads `getCurrentTournament`, `restartFlag` and `busyFlag`, and the translated tab labels for 比赛, 排行榜, 个人中心 and 设置. Each of these touches the view model or its `Companion`.

The logic is sound. The names are the problem. `MusicViewModel` does not say that this is the cup's view model. The controller type `ib.w_2` tells a reader nothing, and neither do `f` and `t()`. The old comment in case 1 had to say "without calling t()" because the name explained nothing. To work out that `f` holds the current GameState and that `t()` saves and publishes it, a reader has to open the controller itself.

I am renaming things, not wrapping them. One option is an accessor on the view model that hides the controller, or a helper in ContentLambda that does the tid check. That would still leave `f` and `t()` in the controller and in every other caller, and it would add a layer to a switch that is already long. So the view model becomes `MusicCupViewModel`. The field `bracketState` becomes typed as `app.core.TournamentController`, with `state` in place of `f` and `commit()` in place of `t()`. The comment changes to mention `commit()`. Both constructors, the field type and each `Companion` reference in ContentLambda follow the new view model name. The local `musicViewModel` variables keep their names but take the new type.

Behavior must stay the same, including the edge cases in case 1. A report whose tid does not match the loaded game, or that arrives when no game is loaded, is still dropped without a commit. The `champion.intValue()` unboxing still runs before the tid check, so a null champion still throws there. That is a separate question, and I am not changing it in a pure rename. Leaving the `Companion` reads as unused locals is also on purpose, so nothing about class initialization order changes.

Other files have to change with this one. They include the view model class and its `Companion`, the controller class and its members, and every caller of the old names elsewhere in the project. The compiler will point out any that I miss. Anything that looks up these classes by name, such as keep rules or reflection, probably needs a look too. Alongside this, MainActivity's result callback is being given a readable class, and that class does nothing when a result arrives.

A test should pin down the case 1 contract against the renamed controller. It should check that a matching tid sets `reportedChampion` and calls `commit()` exactly once. It should check that a different tid, or a null `state`, leaves the game untouched and makes no commit. A smaller check should confirm that case 0 and the tab-label kinds still send the same keys to `translate`.